The indeterminate progress drawable declares its parts with types that have nothing to do with progress indicators. The drawing spec is declared as a password-change view, the animation state as a PDF click listener, and the constructor takes a generic drawable state. This makes the class hard to read and misleads anyone who wires it up. Callers cannot tell what they are supposed to pass in. The drawable should declare and accept the real progress-indicator types: a circular drawing delegate, an indeterminate animator state, and the indicator spec. Drawing behaviour must stay exactly the same.

In the draw path, `this.spec` is the object whose `drawSegment(canvas, paint, start, end, color, startGap, endGap)` paints the track and each segment. `this.indicatorState` holds the `segments` list that the loop walks. `this.state` supplies `colorIndex` for the track colour. These roles are clear from the calls. The declared types are not: `PasswordChangeView`, `PdfClickListener` and `DrawableState` don't describe a drawing delegate, an animator delegate or an indicator spec. The local `IndicatorSpec indicatorSpec = this.spec` adds a fourth unrelated name for the same object.

The fix is to type the fields and locals after what they do. `spec` becomes a `CircularDrawingDelegate`. `indicatorState` becomes an `IndeterminateAnimatorDelegate`. The constructor parameter and the `drawableState` local become `BaseProgressIndicatorSpec`. The `indicatorSpec` local becomes the more general `DrawingDelegate`, which `CircularDrawingDelegate` probably extends. I could leave the fields loosely typed and cast at each `drawSegment` call, but the code already reaches `spec` in several places: the full-track draw, the wrap-around track, each segment, and each gap span. Fixing the declarations once is cleaner than scattering casts. The `(ArrayList)` casts on `segments` stay as they are. Tidying them is a separate concern, and I want this change limited to types.

Behaviour should not move at all. With `gap == 0`, the whole track from 0 to 1 is drawn first and the segments are painted over it. With a gap, only the span from the last segment's end to the first segment's start plus 1 is drawn as track, and `alpha` is then set to 0. After that, each segment is drawn, and for `i > 0 && gap > 0` the span between consecutive segments is drawn inset by the gap on both ends. When the animator duration scale is 0 and `staticDrawable` is set, the early return still happens before `canvas.save()`. The `save`/`restore` pairing is untouched.

Other code has to agree with the new types. `ProgressDrawableBase` probably declares `state` and its constructor in terms of the old state type. It needs to accept `BaseProgressIndicatorSpec`, or the assignment to the `drawableState` local won't type-check. Everything that constructs this drawable, or assigns `spec` and `indicatorState`, has to pass the matching objects. That likely means the indicator view or a factory, and I still need to look at those. I also need to confirm that `IndeterminateAnimatorDelegate` actually exposes a `segments` field with `start`, `end` and `color`, and that `BaseProgressIndicatorSpec` has `colorIndex`.

A test should build the drawable from a real spec with a circular delegate and an animator delegate, then draw with zero and non-zero gaps. It should check the sequence and arguments of `drawSegment` calls: one full track plus one call per segment when there is no gap, and the wrap-around track plus per-segment and between-segment calls when there is one. A second case should set the animator scale to 0 and confirm the static drawable is drawn without touching the delegate.